The VIP screen and the Mine tab's native ad are only checked indirectly today. The VIP test confirms the recycler has three items and the buy button text, but not that the membership benefits ("承诺永久去除所有广告", "会员尊贵标识") are visible. The Mine test checks that an ad_load event fired, but not that an ad view is actually placed in the tab. Both should be checked against what the user sees.

The VIP test opens VipFragment, waits for three adapter items, checks that the buy button reads "连续包月", and then drives the purchase. Nothing in it looks at the benefit texts. VipFragment is now getting equity rows inflated from viewModel.equityList into bottomLayout, above the buy button, so a regression that dropped them would go unnoticed. I'll use the existing texts helper on binding.root and require that the collected strings contain both benefit lines. I'm choosing a text check over a child count on bottomLayout because it pins down what is shown rather than how it's laid out.

For the Mine tab, the test clicks tabMine and waits for a GravityEngine "ad_load" event. That event only proves a request went out. I'll look up the fragment by tag "tab2", cast it to MineFragment, and assert that nativeAdView has at least one child. The tag needs confirming against how MainActivity adds its tabs.